Three problems in the Vtiger integration. Searching Contacts or Leads by phone number misses records: some of the phone patterns demand a space right after the number, so a number that ends the stored value never matches. When the end date is moved up to match a later start date, the "to date" field shows a time instead of a date. And the check that the end of an entry is not before its start passes no end-time field, so the end date is never properly checked against the start. Lookups should find every matching number, and the date field and validation should behave correctly.

In the phone branch of the search key builder, the CONTACTS case builds a chain of LIKE conditions. Two of them, the plain `phone` pattern and the `00`-prefixed `phone` pattern, have a space before the closing `%`. The LEADS case has the same space in its `00`-prefixed `phone` pattern. A stored number that ends with the searched digits, or is followed by anything other than a space, fails those conditions. The `mobile`, `homephone`, `otherphone` and ACCOUNTS patterns don't have the space, so `phone` is the odd one out. It looks like a typo, not deliberate matching, so I'll drop the space and make every pattern a plain `'%…%'`, with and without the `00` prefix.

In the from-date change handler, when `toDateText` is earlier than `fromDateText`, the code sets `to_date_text` from a `SimpleDateFormat` built with `getTimeFormat()`. The field holds a date and the stored value is a date, so the formatter should use `getDateFormat()`. The value passed to `setValue` is already right; only what the field displays is wrong.

On save, `require("fromDateText", "fromTimeText", "toDateText", "")` passes an empty key as the fourth argument. That argument is probably the end-time key. This form has no separate end time, so I'll pass `fromTimeText` there. The end date is then compared with the start date at the start time, which amounts to "end date must not be before start date". I still need to read `require` to confirm how it treats the empty key today and that reusing the start time gives that meaning. The YetiForce config needs the same date-format fix and the same reading of this check, so I'll keep the two consistent.

Tests should cover four cases. A contact whose `phone` ends with the searched digits is found. A `00`-prefixed stored number is found. Picking a from-date after the to-date shows a date string in the to-date field. Saving with an end date before the start date shows `error_end_dt_lt_start_dt`, and saving with the same date passes.